In the search screen, a few parameters have placeholder names that tell a reader nothing. The label show and hide callbacks take an `int x`, and the private search method takes a `String s`. Anyone maintaining the screen has to work out what these values mean. The parameters should have descriptive names, with the screen behaving exactly as it does today.

`showSearchLabels(int x)` and `hideSearchLabels(int x)` are interface overrides. Each only toggles the visibility of `llSearchLables` and never reads its int argument. The argument is probably a count of labels, so I am naming it `count`. A Java parameter name is not part of the override signature, so whatever the interface declares, it does not need to change. It is still worth checking whether the interface itself uses a better name so the two match. I am leaving the unused argument in place, because removing it would change the interface contract and every caller.

`search(String s)` uses `s` throughout. It checks for empty input, hides the keyboard, stores `keyword`, calls `showKeyword`, hides both label containers, inserts the keyword and a `LocalSearchBean` into the repository, and then calls `refreshTopNotice`. I am renaming `s` to `query` at every use and keeping the order of these steps exactly as it is, since the doc comment depends on the refresh coming last. This is a pure rename with no change in behaviour. A compile check is enough, and no new test is needed.